Choosing Lock from a VOD card's menu locks the title at once, with no profile PIN asked. Lock should instead wait for the active profile's PIN, or create one if the profile has none. A wrong or unsaved PIN should leave the title unlocked and the dialog open.

Today caseId 11 of this adapter, the one wired to the VOD screen's lock PIN dialog, casts its receiver to LiveTvViewModel and calls verifyProfilePin. The dialog is therefore answered by the live TV view model, which only checks a PIN. Nothing ties the answer to a pending title. Meanwhile lockItem in CatalogViewModel calls setLocked straight away. The catalog has a checkAndLock helper, but it sits as a loose extension that reads the profiles flow wrongly. It calls createPin, clears selectedKind and calls reloadCurrent. I am moving that logic into CatalogViewModel. There, lockItem records the title in a pending state and notes whether a PIN must be created. submitLockedVodPin then checks the PIN, or creates it through updateProfileSettings, before locking. On submit, the pending state clears only when this succeeds.

Here caseId 11 now targets CatalogViewModel.submitLockedVodPin, so the receiver must be the catalog model. The binding that creates this reference with caseId 11 probably needs a look too. The dialog's cancel goes through the new case 13 in PlayerActions. A test should cover a profile with no PIN. The pending item should ask for creation. A PIN that cannot be stored should lock nothing, give false, and keep the pending item. Cancelling should clear the pending item.